Fragments pick their base class by importing a versioned name such as BaseFragmentV6Binding or BaseFragmentV6 and aliasing it to BaseFragment. This hides which base class is in use and ties each screen to a version suffix. Screens should extend BaseFragment plainly, with no versioned aliases.

This fragment imports BaseFragmentV6Binding as BaseFragment. Sibling screens, such as the CRM gender fragment, do the same with BaseFragmentV6. So one local name covers two different classes depending on the file, and whoever reads a class header cannot tell which base is meant without checking its imports. The versioned classes are probably being folded into a single class actually called BaseFragment. Once that class exists, an alias of the same name is redundant at best. At worst it silently points the name at an older class. The fix is to drop the alias and let BaseFragment resolve to the real class, not to rename each usage to a new versioned name.

The class body does not change, because it already refers to BaseFragment. I still need to check that the name resolves in this file once the import is gone: either the class shares its package, or this file gets an explicit import. I also need to confirm that the binding-based behaviour BaseFragmentV6Binding gave this fragment, probably how it creates and releases its view binding, still exists in BaseFragment. The same applies to overridden members such as layout or binding accessors, since their signatures must still match. Every other file that uses either alias has to be updated in the same pass. A test should pin down that this screen still inflates its view and binds its views after the change.